Several list adapters set view visibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should say directly whether each view is visible, invisible or gone.

In CityListAdapter.onBindViewHolder, the divider of the last row gets setVisibility(4) and every other row gets setVisibility(0). A comment translates these as INVISIBLE and VISIBLE. The reset to 0 matters because recycled holders may still carry the hidden state, so that branch has to stay. I keep the logic exactly as it is: the check i == cities.size() - 1 stays the same, and INVISIBLE rather than GONE stays so the row keeps its spacing. I only replace the literals with View.INVISIBLE and View.VISIBLE. The comment can then drop the number-to-name mapping and keep only the reasoning about spacing and recycling.

The same cleanup applies to the LOA request adapter's swipe handlers, which use 0 and 8, and to the image list's delete button, which uses 8. Those become View.VISIBLE and View.GONE, and their comments get trimmed the same way. Behaviour does not change. A simple binding check is enough: the last row's divider is INVISIBLE, other rows are VISIBLE, and a recycled holder moved off the last position becomes VISIBLE again.